The number stored on App and drawn on the main screen's badge is named as an unread message count. Its value actually comes from the cart-count response, and it feeds cart badges across the app. The name misleads anyone reading or extending the badge code, so it should say what it is: the cart count.

In MainActivity, the response handler's case 2 stores an Integer into App via setMessageCount and then sends broadcast 7. Broadcast 7 reads getMessageCount and shows "99+" above 99, or otherwise shows or hides badgeTv. The logged-out branch also zeroes the count through setMessageCount, and the case 7 comment says "刷新消息数" (refresh message count). Other screens use the same number for their cart badges, for example cartCountView on CommodityDetailActivity, so "message" is simply the wrong word.

I'll rename the field and accessors on App to cartCount, getCartCount and setCartCount. I'll also update the App doc and clearUserData. Every caller has to switch over at the same time: MainActivity, WarnPartsActivity, VINSearchResultActivity, CommodityDetailActivity, HomeCategoryActivity, AccessoryBrandActivity, CarModelActivity, and probably others, so I still need to search the project. Keeping the old names as deprecated aliases would leave the confusion in place. The behaviour must not change. A test should check that setCartCount followed by broadcast 7 gives "99+" for 150, shows the number for 1 to 99, and hides the badge for 0, and that logout resets the count to zero.